The splash screen sets a window flag using a bare number. Nobody reading it can tell which flag is meant without looking it up, which makes the screen hard to maintain. The call should say plainly which flag it sets, and the splash must look and behave exactly as it does now.

In the splash activity's setup, the code calls getWindow().setFlags(1048576, 1048576) before setContentView(R.layout.splash). The comment above it explains the value-and-mask idiom: because both arguments are the same, only that one bit is turned on and every other window flag is left alone. What it never says is which bit that is. 1048576 is 0x00100000, which is WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER, so the splash asks for the system wallpaper to be shown behind its window.

I will pass the named platform constant as both the value and the mask, and import android.view.WindowManager. I keep setFlags rather than switching to addFlags. Both would set the same bit, but keeping setFlags leaves the existing comment accurate and changes as little as possible. The numeric value is identical, so runtime behavior does not change. A test should check that after onCreate the window attributes contain FLAG_SHOW_WALLPAPER and that no other flags were cleared.